When the server is under maintenance, starting the app should take the user from the splash screen straight to the maintenance screen, which shows the maintenance message. Its retry button should check the server again. While maintenance lasts, the user stays on that screen and nothing else opens. Once maintenance is over, the same button should open the main screen. This flow needs to work and stay covered through a real startup against the test server, not only by calling the error handler directly.

Today the only coverage of the maintenance screen is a MainActivity test. It builds a RestResult with errorType "2" and status 503 from hand-written JSON, passes it to ShopUtils.handleApiError, and expects MaintenanceActivity to open. That pins down the handler in isolation. It says nothing about what happens when the app starts while the server is down for maintenance. It also says nothing about what the maintenance screen does afterwards, so it is the weak spot.

I want an end-to-end test in SplashActivityTest. It switches the stub server into maintenance with ApiServer.maintenance(true), which probably has to be added to the stub server so its responses come back as maintenance errors. It then launches SplashActivity, checks that the next started activity is MaintenanceActivity, and waits for R.string.maintenance_message on screen. Tapping the button labelled R.string.maintenance_retry while maintenance is still on must start nothing. The request is asynchronous, so I sleep briefly and idle the looper before asserting that getNextStartedActivity is null. Then I turn maintenance off, tap the screen's backButton (probably the same retry button, reached through the binding), and expect MainActivity.

For this to work, MaintenanceActivity's binding has to be reachable from the test. Its retry action probably has to re-run a server check and only move on when that check succeeds, rather than unconditionally leaving the screen. The test should pin down both sides: during maintenance the screen stays put, and once it is over the app proceeds to the main screen. With that in place, the old handler-level test in MainActivityTest and its Gson, TypeToken, ShopUtils and RestResult imports can go.